If the splash screen is left with Back during its delay, MainActivity still opens a few seconds later. If it is rotated, MainActivity opens twice. A splash that is gone should launch nothing, and a rotated splash should open the main screen exactly once.

Right now onCreate posts a SplashLaunchRunnable with splashDelay through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed, by Back or by a configuration change, the runnable still fires on the main looper and starts MainActivity. After a rotation the recreated instance posts its own runnable, which gives two launches.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. Clearing everything rather than one runnable is fine because this handler only carries the launch. This way a rotated instance still launches once, through its own post. I don't need a static flag or an isFinishing check in the runnable. The test should recreate the activity, idle the looper for the 6000 ms delay, and then assert that exactly one MainActivity start is recorded and there is no second one.